The podcast episode activities override the shared AndromoActivity hooks under names that differ from file to file and no longer match the base class. Because the overrides carry @Override, the project fails to build, and any hook that did bind under an old name risks not being called. This episode screen should override the base class's hooks under its current names so it compiles and keeps its behaviour.

This episode activity overrides six hooks from AndromoActivity: applyColors for the header and panel tint, setupContentView to inflate audio_episode_main, refreshAds (which calls super and then lays out the banner in contentAdLayout), getAnalyticsName returning "Podcast Episode", hasContentAd returning true, and shouldLoadAds delegating to the static adGate with "none". The sibling episode classes use yet other names for the same slots. With the base class settling on one naming, every @Override here now points at nothing. The fix is to rename each override to match: applyThemeColors, setContentLayout, loadAds (including the super.loadAds call), getActivityType, isHomeActivity and shouldShowAds.

I will keep every method body exactly as it is. That includes the -1 background check, the layout id, the returned strings and booleans, and the adGate call, so that only the binding changes. Dropping the annotations would also compile, but the hooks would then silently stop firing, so I am renaming instead. Other overrides in this class, such as any title or activity-class getters, still need checking against the base class. The build passing is the first check. A test should also confirm that the base class actually invokes the renamed hooks: the layout is inflated, the banner loads into contentAdLayout, and the theme colours reach the header.